The application singleton is moving from App in the app package to MyApplication in the config package. Every caller still importing and calling App has to follow the move, otherwise the project won't compile and the shared context stops being reachable. That includes the photo-save path in SocialMediaActivity.

In SocialMediaActivity, after the bitmap is written to a file, the code builds a Uri from the file. It then calls App.getInstance().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the image. The comment there notes that the broadcast goes out even if compression or the write failed, and that the function returns only the compress result. That behaviour isn't in scope, so I'm leaving it as is. The only thing broken here is the reference to the application class. Since the class now lives in the config package as MyApplication, I need to swap the import and the call site.

I'm keeping the call style the same as what this file already uses, getInstance(), rather than switching to the instance property that some viewmodels use. That keeps the edit mechanical. The same rename runs through JsInteraction, the viewmodels, TopStationAdapter, SplashActivity and the ticket activity. Other imports from the app package, such as UserManager, stay put. I still need to check that MyApplication offers both getInstance() and instance, and that nothing else still refers to App. A compile-only check is enough here; a manual save-to-gallery run would confirm the broadcast still fires.